This encoder imports its collaborators from short, opaque packages like m3, o3 and p3, not from Glide's real packages. The BitmapResource it wraps bitmaps in is not imported at all. The file should resolve against the actual Glide load, engine, bitmap_recycle and bitmap packages so it compiles and reads consistently with the rest of the codebase.

The class encodes a BitmapDrawable by wrapping its bitmap in a BitmapResource and passing that on. Today its imports point at packages whose names are unclear: EncodeStrategy, Options and ResourceEncoder come from m3, Resource from o3, and BitmapPool from p3. BitmapResource is used by name but has no import, so it probably only resolves if it shares this file's package, which it likely doesn't. The related transcoders and decoders are moving to com.bumptech.glide paths in the same effort, for example DrawableBytesTranscoder now calls BitmapResource.obtain from com.bumptech.glide.load.resource.bitmap. Repointing this file the same way keeps the set consistent.

I only change import lines. Aliasing the old packages would keep two naming schemes alive, so I don't do that. I still need to check that nothing else in this file references the short package names. A compile of the module is the real test. A small encode test that hands over a BitmapDrawable and checks that the delegate receives a BitmapResource holding the same bitmap would pin the behaviour.